Response callbacks still call the old CommonUtils helpers to dismiss the progress indicator, show error dialogs and fit list heights. The helpers now need to come from AppUtil, so every callback, including the unbind confirmation one, should use that single utility class consistently.

UnbindCallback.onResponse dismisses the progress dialog through CommonUtils. When the message code equals ResponseHandlers.zeroCode, it dismisses the progress a second time and builds an AlertDialog on ActivityRelease.dialogBuilder with an UnbindOkListener. Otherwise it calls CommonUtils.showErrorDialog with the context, the message code, the "提示" title and the description. The sibling callbacks are moving to AppUtil.dismissProgress, AppUtil.showErrorDialog and AppUtil.fitListViewHeight. This class has to follow, or it keeps depending on CommonUtils.

This is a rename of the call target only. I keep the arguments and the branch structure exactly as they are, including the redundant second dismiss in the success branch, so behaviour doesn't shift. Some other callbacks are also renaming their override from names like onAccountsResult to onResponse. This one already overrides onResponse, so only its utility calls change. I still need to check that AppUtil has matching static signatures and that the imports are updated. A test should confirm that success still shows the unbind dialog and that a non-zero code still shows the error dialog with the server description.